The accessors on ThemeColors are named primaryColor, secondaryColor and textColor. These names do not say what each colour is for, so drawing code such as the rounded buttons in Overlay is hard to read. The accessors should instead name their role: the fill, the border and the text. The colours they return must not change.

ThemeColors holds a palette table of int rows. Each accessor passes a fixed row index to blendColor together with the focused flag and a ratio: index 0 for primaryColor, 1 for secondaryColor and 2 for textColor. Overlay's button drawing calls primaryColor for fillRoundRect and secondaryColor for drawRoundRect. So these two are really the fill and the border of a button, and textColor gives the label colour. I am renaming them getFillColor, getBorderColor and getTextColor. The bodies and the row indices stay exactly as they are. This is a naming fix only, so I am not reordering the palette or adding new rows.

Every caller has to be updated. That includes Overlay's button painting and the text drawing in the row overlays, such as StockRow, which calls getTextColor. Other users of the old names probably exist and need a search. The related Theme getters are also being renamed, so I need to keep the two sets apart. A test should check that each new accessor returns the same blended value as before for both focused states and a few ratios.